Every test class that puts a remote app config on the server repeats the same wrapping under `app_configs` and, on teardown, has to remember to reset the in-memory app config as well as clearing the source. Forgetting that reset leaks config into later test classes. Setup and teardown should each be one call.

Right now each test's `@BeforeClass` builds a JSONObject, wraps it as `app_configs`, and calls `ConfigSource.serve` with the string. Most pass `appConfig.toString()`, but ForceUpdateStartTest and PromotionStartTest put the JSONObject itself. The `@AfterClass` calls `ConfigSource.clear()`, which only clears the system property, then separately sets `AppConfigRepository.currentConfig = AppConfig()`. StartOnDefaultsTest does only the repository reset. The two halves of teardown live in every test, so the pairing is easy to get wrong.

I'll add a helper on ConfigSource that takes the JSONObject and does the wrapping with `toString()`, so every caller serves the same shape. I'll also move the repository reset into `clear()`, because clearing the server and clearing memory always go together. Then MoreTabTest and the other tests call `serveAppConfig` and `clear()` alone, and drop their now-unused imports. StartOnDefaultsTest switches to `clear()`, which also clears the property, and that should do no harm. A test should pin down that after `clear()` the next class starts on default config.